The dialog class `ConfirmDialog2` in `app.upload` has a name that says nothing about what it does. It is a confirm/cancel dialog whose button labels the caller supplies, and its name sits close to `ConfirmDialog`, which makes the two easy to confuse. I want it to carry a descriptive name so that callers choosing a dialog can tell at a glance which one they need. Its behaviour and every call site should stay the same.

Today `ConfirmDialog2` takes a context, a message, and confirm and cancel texts. Its public `confirmed` flag is true only after the confirm button is pressed. Callers build it, show it and attach an `OnDismissListener` that casts the `DialogInterface` back to the class and reads `confirmed`. In this activity the back handler uses it to decide whether to leave at all, with `fromCart` choosing between `CartActivity` and design selection. The only problem is the numeric suffix. `ConfirmDialog` also exists, and some activities import both, so the name hides the real difference: the labels are supplied by the caller. Adding a subclass or alias would leave two names for one thing, so I am renaming the class itself and moving it.

This is a plain rename with no logic change. Every reference must be updated: imports, constructor calls and the casts inside dismiss listeners, since a missed cast would fail to compile. Listeners such as `StickerRemoveListener` and `ImageLoadDismissListener` probably cast to the class as well and still need a look. A compile of the whole project is the main check. A test could pin down that `confirmed` stays false on cancel and becomes true on confirm.